When the virtual warehouse validation for a stock count location returns no result, the search action fails with a null unboxing exception. Instead, a missing result should be treated as "no problem found", so the user can continue and the binding error checks still run.

Right now the code runs validStockCountVwhDistOb with the locationId and casts its result to a Boolean errorFlag. It then tests !errorFlag directly. If the operation returns null, unboxing throws a NullPointerException, and the action blows up instead of showing a message. The existing comment even says so. A false result adds the STOCK_COUNT_VWH_ONLY faces error and returns null before the binding errors are checked. That behaviour is right and has to stay.

I'll guard the test with errorFlag != null so that only an explicit false stops the action. A null result falls through to the later binding error checks. I'm not treating null as false, because that would block users whenever the operation gives no answer. I'll also update the comment to match. Tests should cover all three cases: false shows the virtual warehouse message and returns null, true continues, and null continues without an exception.